Single-argument callbacks are typed with a project-local Callback1 interface in some places and with Kotlin's Function1 in others. Lambdas therefore can't be passed between the two without casts that fail at runtime. Callers such as the notification settings screen should use the standard Function1 type throughout.

In NotificationSettingsUi, a remembered ActionLambda is cast to Callback1 and then handed to k2.e_2.e as the event handler. The same pattern shows up in ChatBecomeSupervisorAction, where the first captured value is cast to Callback1 and invoked with a device id. It also appears in DailySummaryContent and in the parameter of launchBecomeSupervisor. The Compose-side APIs these values flow into probably expect kotlin.jvm.functions.Function1. Keeping a parallel Callback1 interface means every lambda class has to implement both, and any mismatch fails as a ClassCastException rather than at compile time. NavigationCallback already notes that invoke throws ClassCastException when obj is the wrong type.

Adding an adapter between the two types would only move the problem, so I am dropping Callback1 and typing these spots as Function1. In this file that means swapping the import and changing the cast on onEvent, with the call to e unchanged. ActionLambda probably needs to implement Function1 for the cast to hold, and I still need to check that. Other files need the same change, including NavigationCallback losing its Callback1 interface and an unused import going away. A test should confirm that ActionLambda instances cast to Function1 and that invoking them reaches the view model.